The data-binding classes for the phone send-code screen don't follow the naming convention that the rest of the layout bindings use. The abstract base and its concrete class for activity_phone_send_code should be named like their siblings, so the mapper and the activity stay consistent and easy to find.

Right now the mapper's LAYOUT_ACTIVITYPHONESENDCODE case builds a PhoneSendCodeBinding whenever the tag is "layout/activity_phone_send_code_0". The abstract parent of that class is PhoneSendCodeBindingBase. The neighbouring imports follow a different pattern: an Activity…BindingImpl concrete class sits on an Activity… abstract binding named after the layout. So I'm renaming the abstract class to ActivityPhoneSendCodeBinding and the concrete one to ActivityPhoneSendCodeBindingImpl. I'm not adding a fresh pair next to the old one, because two parallel types would split every reference between them.

A rename only compiles if every reference moves with it. That covers the mapper's import and its constructor call, PhoneSendCodeActivity's generic parameter to BaseActivity, the PhoneWatcher field and constructor, and the doc comments that mention the old names. The tag check and the error message for an invalid tag stay as they are. A test should inflate activity_phone_send_code through the mapper. It should assert that the result is an ActivityPhoneSendCodeBindingImpl and that a wrong tag still throws IllegalArgumentException.